The order-screen UI tests leave many Functions-menu actions untested: price level 2, refund all, exchange, price change on a selected row, product search, hold and close, covers, and the auto menu. A regression in any of these reaches the till unnoticed. I want tests that drive each flow through the screen the way a cashier would and check the order that results. The existing discount and service-charge test also depends on a terminal setting that allows service charge on an order with no table or tab. That test must set the preference itself so it does not depend on whatever state the device already has.

The test class walks the order screen with a tap helper that takes a space-separated script of button labels and typed input. It then checks the rows through items() and the current order through order(). The existing cases stop at j_priceCheck. Everything else under Functions is uncovered, and those paths change totals, quantities, and saved state.

The discount test g_discountsServiceChargeAndTaxToggle taps "10%_OFF Service" on an order with no table or tab. Whether the service charge applies there is a terminal setting. As written, the test passes or fails depending on stored preferences. I will write SCFASTTAB as true into the default SharedPreferences and commit it. Then I call ePOSApplication.loadSettings(prefs), because the application probably caches its settings and would not see the new value otherwise. I prefer this to changing the test's expectations, since the test is meant to cover the service-charge path.

For the new cases I keep to the existing alphabetical naming so the run order stays predictable, starting at l_. Each test asserts something concrete. Price level 2 on Tea gives a price of 2.5. Refund_All after Burger and Cola gives both rows a qty of -1 and a negative order total. Exchange shows both prompt texts in Launcher.log() and leaves the returned Cola at -1. Price_Change with no row selected should warn "Please Select Item First!". After selecting the row and typing 500, the price should be 5.0. I am assuming the typed amount is read in cents, which still needs a check against the dialog code.

Search is harder to drive with tap because the result list is not made of labelled buttons. I will look up R.id.searchlist, ask the adapter for row 0, and click its name view directly. Then I call app.settle() and expect "Fish and Chips" as the first item.

For hold and close, holding an empty order must produce "Hold Empty Check Not Allowed!". Closing an unpaid order must produce "Order Is Not Balanced!". After a real Hold, I read the order back through DAO by id and assert it is not closed, which shows it was persisted as held. For covers, entering 4 should set order().guests to 4. Auto_Menu should make vAutoMenu visible on ScreenShowActivity and show "Drinks". That test depends on vAutoMenu being reachable from the test package.